In the comment/listing fragment, the two methods that request items from the backend, initResultData and initResultLodeData, take the page number as a parameter called indexInt1. The name does not say what the value is, so a reader has to trace it to the "page" request field to learn that it is the page index. The parameter should carry a name that says it is the page being requested. The request sent and the method behaviour must stay exactly the same.

Both initResultData and initResultLodeData build a map for the "api/items" POST. They fill in the query, sort_field, sort_direction, cid, a pagesize of 10, and a page value taken from the int parameter indexInt1. The name is opaque. It reads like a leftover counter and not the page number the backend expects, which makes the paging logic harder to follow. I am doing the same kind of tidy-up in other places, such as strings to hotWords in the search screen, mParams2 to imageParams, dataList1 to pageList and list to itemsBean, so this one fits the same pass.

I will rename the parameter to page in both method signatures and in the two map.put("page", ...) calls that read it. Renaming the parameter is local. Callers pass it by position, so no call sites need to change, and the order and type of the parameters stay the same. I keep the two methods separate and do not merge them, even though their bodies look alike, because that would be a behavioural refactor outside this rename. It is worth checking that no local variable or field named page is already in scope in either method, since that would clash or shadow. Nothing about the request changes, so a test only needs to confirm that the map still carries the "page" key with the passed value and a pagesize of 10.